The runnable that dispatches delayed UI work by case number no longer compiles. The classes it reaches into have had their members renamed: the folder list in the folder binding, the scan activity's handler, the Wi‑Fi setup screen's context, the loading view's method for ending its animation, the view model's application and device list, the microphone fragment's activity reference, and the fold layout's measured view. Item selection is also no longer posted through it. Each case should again work against the current members and keep its timing and guard checks, so the build passes and scans, refreshes and scrolls behave as before.

TaskRunner is a switch on a case number, and each branch casts its target and touches that target's fields. Several of those fields now have other names. Case 1 scrolls the folder binding's recyclerView to selectedFolderId. The scan loop reposts itself every 5000 ms on timeoutHandler. The SSID fallback reads setApWifiActivity.context. The ESP Wi‑Fi success path calls loadingView.refresh(). Case 16 reads fragment.controlActivity. The fold layout reads contentView. The ControlSmHcViewModel refresh reads model.app.devices. The other classes' members have been renamed, so these reads have to follow, or the file does not build.

The fix is to point each access at the member that exists now. That means rvFolders, mHandler, myApplication.items, fragment.activity and layout.self. For the SSID fallback I use context directly instead of going through the activity. That context is probably a field or captured value in TaskRunner, and I still need to check that it is non-null on that path. For the loading view I call stopLoading() instead of refresh(). It sits right after setStatus(LoadState.LoadSuccess), so it should end the animation. I still need to look at the loading view to confirm that stopLoading() does what refresh() did here. I considered keeping the old names as aliases in the other classes. That would leave two names for one thing, and other files are already moving to the new names.

Case 15 casts its target to ItemSelector and calls select(0). Item selection no longer goes through this runnable, so I drop that branch and its import. The risk is a leftover caller that still builds a TaskRunner with 15. That post would then fall through to whatever the switch does for unknown numbers and quietly do nothing. Before removing the branch, I search every place that creates a TaskRunner for a literal 15.

The logic around these accesses must stay exactly as it is. The scan loop still ends when wifiManager is null and otherwise reposts after 5000 ms. The device refresh still skips the update when the list is null or empty, but always reposts after 11000 ms. The SSID fallback still triggers only when the value contains "unknown ssid". The fold layout still replaces animationTime only when it is at most 0, so a value set earlier is kept. Case 16 keeps both null checks, on the activity and on its viewModel.

A test should cover these behaviours. Case 1 scrolls the folder list to selectedFolderId. The scan runnable reposts itself on mHandler at 5000 ms and stops when wifiManager is null. The SmHc refresh calls updateBindDevices only when myApplication.items is non-empty, and reposts at 11000 ms either way. On ESP Wi‑Fi success the status is LoadSuccess, the animation stops and the result layout is visible. The fold layout takes its measured height only when animationTime is not positive.